AbstractWebSocketHandler never reacts when a channel opens or connects. Its open and connect logic sits in methods that Netty never calls, so the channel does not join the channel group, no session is created, and the initial message is never sent. The handler should run this logic on Netty's real open and connect events.

Today the handler extends SimpleChannelUpstreamHandler, but its open and connect work lives in methods named a and b. The names are unclear, and they override nothing, so Netty's dispatcher never reaches them. The channel therefore never joins the group, session stays null, and newMessage stamps a null source on every message. The initial message also never goes out. The fix is to rename them to channelOpen and channelConnected and mark both @Override, so the compiler will catch any future signature drift. I keep the existing bodies as they are, including the behaviour where initialMessage is sent even when null and only a missing sender skips the send. The comment in newMessage that points at a() needs to refer to channelOpen instead.

ClientHandler has the same defect and gets the same rename. A loopback test should confirm that a real client connecting to the server triggers the server's sendText once per connection. It should also confirm that the client listener's onConnected fires with the channel.